The subscription repository and the other Enel repositories accept any EnelApiService in their constructors, but every call casts it to EnelNetworkDataSourceImpl first. Passing any other implementation, such as a test fake or an alternative data source, makes each method throw ClassCastException synchronously, before a Maybe or Single is even returned. The constructor signatures promise something the code does not honour, and these classes cannot be unit-tested without the real network layer. I want the repositories to work with whatever EnelApiService they are given, and their results, mapping and error behaviour to stay the same.

Today SubscriptionRepositoryImpl holds an enelNetwork of type EnelApiService. Yet deleteSubscription, getSubscriptions, upsertSubscription and upsertSubscriptionAllServices each start with a downcast to EnelNetworkDataSourceImpl. A comment on deleteSubscription even spells out the consequence: any other implementation throws ClassCastException before the reactive type exists. DialogInfoRepository, CartItemsRepository, DetailTrackingRepository, TrackingListRepositoryImpl, ChangePasswordRepository, InvoicesDataSource and SupplyRepositoryImpl have the same pattern, and several of them carry their own warning comments or KDoc. The cause is that the repositories are wired to the interface but call methods as though they only existed on the concrete class.

The direct fix is to call these methods through EnelApiService itself. I could instead change the constructor parameter types to EnelNetworkDataSourceImpl, which would at least make the requirement honest. But that ties every repository to the real network stack and rules out fakes, which is the opposite of what the interface is for. So I drop the casts and the now-unused EnelNetworkDataSourceImpl imports. For this to compile, EnelApiService has to declare every method the repositories call, with the same signatures and return types (Maybe for the delete and upsert calls, Single for the rest). That still needs a check against the interface, and it probably has to be extended. EnelNetworkDataSourceImpl then implements those methods as overrides. Any other existing implementations of the interface have to be updated too.

The comments that only describe the cast go away, including the ClassCastException notes and the KDoc warnings on TrackingListRepositoryImpl and SupplyRepositoryImpl. The comments that describe real behaviour stay. These include the mapping in getSubscriptions running only on success, the empty-Maybe completion in upsertSubscriptionAllServices, the positional argument order in getTrackingList, ChangePasswordRepository taking no methodUser, and the "null" meta code in getSupplies. The request DTO construction and the map calls stay exactly as they are, so the emitted values and the errors are unchanged.

A test should build each repository with a fake EnelApiService and check three things. First, calling a method no longer throws synchronously. Second, the arguments arrive at the fake in the expected order, which matters for the positionally forwarded ones. Third, the fake's responses come out mapped as before. It should also confirm that an error from the fake reaches the subscriber as an onError. For the subscription upsert-all-services call, a Maybe that completes empty from the fake should give completion only, with no empty list.